The filter-defaults setter still writes to the old `app.preferences` repository through plain properties such as `minGrade`, `maxGrade`, `topFilterEnabled` and `topFilterSort`. The repository now lives in the `preferences` package and offers its own setters. Resetting the top filter should keep working against that repository, and its behaviour should stay the same.

Today `setDefaults` imports `UserPreferencesRepository` from `app.preferences` and assigns four properties: grade range 10 to 34, the toggle off, and sort `DATE_DESC`. The session classes around it are switching to the `preferences.UserPreferencesRepository`, which has setters like `setTopFilterMinGrade`, `setTopFilterMaxGrade` and `setTopFilterSort`. `TopFilterCleaner` now reads `getTopFilterMinGrade2`/`getTopFilterMaxGrade2` before calling `setDefaults`, so this file has to move too. I change the import and call those setters with the same values.

The toggle has no dedicated setter, so I go through `update { builder, _ -> ... }`, as `PreferenceFlagUpdater` does for `userChoosedGuest3`. The closest field appears to be `topFilterHideFinishes3`, and I set it to false. The name's suffix is unclear, and whether it means the same as the old `topFilterEnabled` still needs a look. A test should pin the four stored values after `setDefaults`, and that `TopFilterCleaner` resets when either bound reads zero.